When the price response repeats, it is dropped unless the user was recorded as logged out and is now logged in. But the login state is only captured on the first repeat, so logging in between the first response and its repeat never reloads prices. Logging in should always trigger a reload.

Today the repeat filter compares each body with `lastData`. On a match it captures `UserStatus.getInstance().isLogin` into `login` only if `login` is still null, and it reloads only when `login` is false and the user is now logged in. A new body updates `lastData` but leaves `login` alone. So if the user is logged out when the first body arrives and logs in before the same body comes back, that first repeat records `true` and is dropped, and prices never reload. Later bodies also keep comparing against a login state taken for some older body.

I want the login state to belong to the body it was seen with. So I capture `isLogin` right where `lastData` is stored, which is before the offline check, so an offline body records it too. I keep the null branch in the repeat path as a harmless fallback and update the comment. A test should cover two cases: logged out, then logged in, then the same body arrives, and prices reload; logged in with a repeated body, and it is dropped.